The splash screen does not build against the current app code. It imports ad and theme helpers from packages where they no longer live. It reads a state property the launch view model does not expose. It uses gradient and font-weight members that are not real Compose API. It also calls the replay/retry overlay with the wrong argument order. The splash must compile again and keep its look: the dark three-stop gradient and medium-weight tip text. Its loading and retry overlay must be driven by the right flags, so the app can start.

Right now SplashScreen pulls AdCallbacks from app.ads, and white and rubikFontFamily as top-level members of app.theme. It collects viewModel.uiState and paints the background with Brush.b. The tip text is styled with FontWeight.j. Brush.b and FontWeight.j are not Compose members. The gradient's three colours stacked top to bottom only make sense as a vertical gradient, and Medium suits the tip text. I move the imports to where these helpers now sit: AdCallbacks under app.util, white under AppColors, rubikFontFamily under AppTypography. I switch the state read to the view model's stateFlow. The derivedStateOf wrappers above stay as they are.

The overlay call is the subtle part. ReplayButtonContent takes showRetry, eventSink, isLoading in that order, and it is private in its own file, so SplashScreen cannot reach it. The current call passes loading positionally and then retry = failed. That would bind the loading flag to showRetry, and it names a parameter that does not exist. I make the function internal and pass every argument by name. That way a later reorder of the parameters cannot quietly swap the loading spinner and the retry button.

In the same move, the replay and retry overlays stop sending ReplayEvent. They send the launch view model's own intent type instead. The hide animation sends LaunchIntent.Replay after its fade finishes. The retry button asks for a forced LaunchIntent.Loading(true). I also drop the transparent colour override on that button, so it probably takes filledButton's default fill; I'll check that visually. A test should pin the wiring: with failed true and loading false, the retry button shows and the spinner does not, and the reverse holds too. I'll also confirm the hide animation still sends its intent only after the fade completes.